Loading the shipped bitmap font fails or hangs when the input stream hands back only a few bytes per read instead of the whole request, which real streams are allowed to do. Word wrapping also splits lines wrongly. A later line that fits is pushed further, and the first line's indent seems to shrink every line rather than only the first. Both should be fixed so text renders and wraps correctly whatever stream supplies the font.

The font loader in BitmapFont probably assumes one read call fills the buffer it asks for. A stream that returns a short count leaves the rest of the buffer unfilled, so the parsed tables come out wrong. If the loader retries without noticing end of stream, it can spin forever. I want to loop until the requested length is read and fail cleanly on end of stream. I'll test this with a FilterInputStream that caps every read at 50 bytes. The test carries a timeout so a hang shows up as a failure, and it checks that getLineHeight still reports 12.

For wrapping, the symptoms suggest width is not reset to the start of each new line. They also suggest the indent is applied to every line, not only the first. I'll look at both wrapTextWithFlag and TaskRunner.wrapText, since they may share the measuring logic. With 'a' at 6 px and a space at 3 px, "aaa aaaa" at width 28 should give "aaa" and " aaaa", because " aaaa" is 27 px and fits once measured from its own start. For "aa aa aa aa" at width 40 with indents {20}, only the first line gives up 20 px. The second line then has the full 40 and should be "aa aa ". These two assertions pin down both rules. I'll keep the leading space that the first case shows on the wrapped line.